The dashboard's options menu adds its share item with a bare number passed as the show-as-action mode. It also repeats the same null check and setShowAsAction call inside itself. The menu setup should say plainly what it means and do each step once, so it is easier to read and maintain.

Today onCreateOptionsMenu in DashboardActivity inflates dashboard_options_menu, then adds the share item with menu.add. If the result is non-null, it calls setShowAsAction(2). Then it checks shareOption for null a second time, inside the first check, and calls setShowAsAction(2) again before setting ic_share_black_24dp as the icon. The inner check can never fail, and the second call does nothing new. The only reason a reader knows what 2 means is a comment saying it is SHOW_AS_ACTION_ALWAYS.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comment's explanation of the number. I'll also fold the nested block into the outer one, so the action mode and the icon are each set once under a single null check. This matches the switch to named constants elsewhere, such as the Build.VERSION_CODES comparisons and R.styleable indices. Behaviour should stay the same: the share item still shows as an action with the same icon. A test should confirm the item always appears in the action bar with that icon.